The global sound setting is called clickSoundEnabled, but it is much more than a click-sound switch. It decides whether menu music starts, pauses and resumes on every menu screen, whether gameplay music loads, whether sound effects load and play, and which sound icon the main menu shows. The misleading name invites mistakes, such as someone adding a separate music toggle or assuming music ignores it. Please give the setting a name that says it is the master sound switch, with no change in behaviour.

Today GameFlow.clickSoundEnabled acts as the master sound switch. In the main menu it gates the menu music in the constructor and in onResume. toggleSound flips it and then plays or pauses menuMusic. The draw code picks imgSoundOn or imgSoundOff from it, and confirmExit pauses the music only while it is true. The other menu screens check it in onPause and onResume. LevelScreen uses it to create, play, pause and release its music. SoundManager turns every method into a no-op while it is off. So the name describes only a small part of what the flag does.

I want a pure rename to soundEnabled, not a split into separate music and effects flags. Several places assume one switch covers both. For example, LevelScreen expects music to be non-null whenever the flag is true, and HelpView calls menuMusic without a null check for the same reason. A split would break those assumptions and change behaviour. Every read and write across the project has to follow the rename, along with the comments that mention the old name. The compiler will flag any read I miss. The declaration in GameFlow and anything that saves or loads the setting still need a look. If it is stored under a string key, I probably keep that key so existing saved preferences still load. GameFlow.clickSoundDuration keeps its name. It is unclear what it measures, so I leave it alone.

Tests should pin down that nothing changes. Toggling sound should still flip the icon and play or pause menu music. confirmExit should pause music only when sound is on. Resuming a screen should restart music only when sound is on. SoundManager should still do nothing while sound is off.